Text-drawing code across the UI passes white to `setDrawColor` as a bare number. Some places write 16777215 and others 0xffffff or 0xFFFFFF. Readers have to decode what colour is meant. We want every place that draws white text or outlines to say "white" by name, so the code is clearer and consistent.

In ApplicationRow's draw path, the level text is coloured with `g.setDrawColor(16777215)`. That is 0xFFFFFF, white, but nothing says so. The same literal shows up in many sibling rows, panels and dialogs. Some write it as decimal and some as hex. The value is correct everywhere. The problem is readability and the chance of a typo in a copied magic number.

I'll use the shared white constant from `com.cyvolia.color.Colors` and replace the literal in every call site, not just this row. That means ApplicationRow, RankRow, MemberRow, the quiz and arena screens, mail and reward rows, and StateController. Each file needs the import. I'm not defining a local constant per class, because that would just spread the duplication around. The constant has to equal 0xFFFFFF so the rendered output stays the same. No behaviour changes, so a check that the constant's value is 0xFFFFFF pins it down. I still need to grep for any remaining white literals in other files.